Each test class currently has to remember to tear down the windows it opened and to reset leftover global state, such as the static account. When a class forgets, old pages keep hearing app events and the state leaks into later tests. Every test should end with its app closed and that state reset, without each class doing it by hand.

Right now teardown is scattered. DownloadTest has its own @After, closeApp, which destroys `app` only if it was initialised. AccountTestBase wraps startApp in launch() so it can track the controllers it started, and closes them in an @After, closeWindows. Its freshDevice also clears AccountUtil, because that static outlives a test's Application. Any test that calls startApp directly, or any base class without such hooks, leaves its windows alive. Those pages can then still react to events, for example on the EventBus, in later tests.

I want AppTestBase to own this teardown. It should track every controller that startApp returns, close each one that is not yet destroyed after the test, and reset the account. Then the per-class hooks go, and so does launch(). Callers of launch() have to switch to startApp, and that still needs a sweep. The close() extension stays, since tests call it mid-test, so the base's cleanup must tolerate activities that are already destroyed. A test should pin down two things: a window left open by one test no longer receives events in the next, and the account starts out empty.